The listener callbacks in TradeAnPanActivity use unclear parameter names, including a misspelled "postion" and the meaningless "f", "i1" and "i". The names should say what each value means, so the tab and pager syncing code is easier to read and maintain. Behaviour must stay exactly the same.

The activity wires a TradeSubIndicator to a ViewPager through two anonymous listeners. The indicator's click callback takes "postion" and passes it to mViewPager.setCurrentItem. The pager's onPageScrolled takes "position, f, i1" and forwards position and f to mIndicator.setScrollOffset. onPageScrollStateChanged takes "i" and does nothing. None of this is wrong at runtime, but the reader has to know the ViewPager contract to tell that f is the fractional offset and i1 is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener parameter names, and fix the "postion" typo.

Java parameter names are not part of an override's signature, so these renames leave the interface contracts, and every caller, untouched. No other file needs to change. The one thing to check is that every use inside each body follows the rename, most of all the positionOffset argument to setScrollOffset. Because behaviour is unchanged, no new test is needed. Any existing check that tab clicks and swipes stay in sync should still pass.